Editing an agent's introduction on the agent info screen doesn't take effect. The update is sent under a field name the backend probably doesn't recognise for the intro, so the new text is dropped. The edit should save under the correct intro field, so users can change their introduction.

In showInfoDialog, the confirm callback builds a map with the edited content under the key "info" and passes it to updateAgentInfo. The doc comment also says the text is sent under "info". If the server's update endpoint expects the intro under "intro", which is probably the case since the dialog edits the intro text, then the value is ignored and the intro never changes. The fix is to put the content under "intro" and correct the comment to match. Adding an alias or mapping step in updateAgentInfo would hide the mismatch rather than fix it.

I still need to check other callers or parsers that read this field, such as the response model or wherever the shown intro text is filled in, so that reading and writing use the same key. A test should assert that confirming the dialog calls updateAgentInfo with a map containing "intro" set to the entered content and no "info" key.